Three things in the merchandiser KPI flow are wrong. First, if a user answers YES on POP Application and takes the before and after photos, then reopens the screen and answers NO, the sync still sends the old POP picture times and images. A NO should send neither. Second, the display-drive product list always shows the first group's products, whatever group the user picked. Third, pressing Back with unvisited products shows "Please visit all products." but still closes the list. Each of these sends wrong audit data or lets the user skip required work.

The POP screen saves the survey's POP row with the before and after picture times when the user answers YES and takes both photos. The NO branch only records the shop asset as visited and finishes. It never touches that row. So when someone changes an earlier YES to NO, the stored firstPopImageTime and secondPopImageTime are still there, and the drawer sync sends them together with the popImage before and after files. To fix this, the NO branch has to overwrite the row with no times, by calling MerchandiserDataDao.insertShopPops with nulls for the same survey id. I still need to confirm that the uploader then drops the popImage files when the times are null. The test should assert that as well, not assume it.

The current test only covers the first pass. I want it to reopen the POP Application row, confirm the dialog with "Yes", pick NO and press Back, and check that the screen finishes. At sync time it should see "null null" for the two POP times, still find both gondola times and the gondola_101_11 before and after files, and find no file key containing "popImage". I also want to pin the guard that already exists. Pressing Back on a fresh POP screen must raise "Please take the first picture." before anything else runs. The onTakeBeforePhoto comment about findViewById(-1) throwing no longer fits, because the layout probably starts with YES checked. I'll reword it.

In DisplayDriveProductListScreen, after populateDisplayDriveItemsItems runs, the code reads groupId from DataHolder's display-drive group map under the shop_root key. It takes element 0 and splits on "_". That ignores the group chosen on the groups screen, so every group lists the first group's products. The code that suggests an alternative is the selected group id that the previous screen stores in UploadAbleDataConteiner. Reading getSelectedDisplayDriveGroupId there removes the dependence on map order. It also removes the failure when that key is missing or its list is empty. The Vector and DataHolder imports then become unused.

The same class has a Back bug. onKeyDown shows the "visit all products" alert and then falls through to super.onKeyDown, which closes the activity anyway. Returning true after the alert keeps the list open. The test should assert that the products screen is not finishing right after that alert. I'll add the same assertion after "Please visit all fields." on the actions screen. That guard probably already works, but it should be pinned down too.

To show the group fix, the display-drive test has to enter a second group. It should open "Cold Drive" and answer its own product, "Yogurt", with space Yes, asset Yes and facing 2. Driving a remarks screen now happens twice, so I'll move the sequence into a small helper. The helper taps the product row, sets both radios and the facing, takes the picture and goes back. Each product then takes one line.

After this, the stored rows in display_drive_table should include a third row, 4|Y|Y|2|1. The synced details should include 6|4|Y|Y|2|true, so they carry group 6 and not group 5. Before the fix, the Cold Drive screen would have listed Mango Juice and not Yogurt, and row(products, "Yogurt") would fail. The earlier expectations for products 1 and 3 stay the same. The shop asset and image-file checks stay the same too.